Several files import blankj's `ResourceUtils` under the alias `ResourceHelper`. A reader who sees `ResourceHelper.getDrawable(...)` cannot tell that it is the utilcode library class, and the alias doesn't match the rest of the code. The wanted outcome is for these call sites to use the library's real class name, with behaviour unchanged: same drawables, same bounds, same compound-drawable placement.

In the rank adapter, `RankNormalAdapter` pulls in `com.blankj.utilcode.util.ResourceUtils` renamed to `ResourceHelper`. It then calls `ResourceHelper.getDrawable(R.mipmap.zuasnhi)` in two bindings. Each call sizes the result to a 12dp square through `DensityUtils.dp2px` and sets it as the left compound drawable of `tv_fight`. `WealthLevelNewActivity` and `RoomEnvelopGameActivity` use the same alias for their progress and eliminate drawables. The alias adds nothing. It only hides which library the helper comes from and makes the name harder to search. I'll drop the `as ResourceHelper` clause and use `ResourceUtils` directly in all three files. I won't add a project wrapper or switch to `ContextCompat`, because either would change resolution behaviour, and this is meant to be a pure rename.

The risk is a name clash. If any of these files already imports or declares another `ResourceUtils`, the bare import would become ambiguous. I still need to check that. In the adapter the nullable `unwrap?.setBounds` handling stays as it is. Nothing changes at runtime, so a successful compile is the main check. A UI or screenshot check of the rank rows would confirm the icon still renders at 12dp.